Several activities build their screens from a vertical LinearLayout that is set straight as the window content. Stacked widgets often add up to more than the screen height. For example, seekBarLowerD starts at 3012 px here. Anything below the bottom edge is laid out but can never be reached. Users need to be able to scroll the whole stack so every widget can be seen and used, with the order and sizes unchanged.

Right now onCreate hands linearLayout to setContentView directly, and nothing around it scrolls. The children stack in addView order, so their top edges are the running sums: 0 for editTextLowerA, 298 for ratingBarLowerB, 1496 for relativeLayoutLowerC and 3012 for seekBarLowerD. The root is fixed to the window size, so anything past the window height stays off screen for good. The fix is to put a vertical ScrollView between the window and the root. I create a ScrollView, add linearLayout to it, and give the ScrollView to setContentView. The later setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still replaces whatever addView attached. That fits, because ScrollView extends FrameLayout.

I'm not replacing the LinearLayout or restructuring the children. Wrapping the root keeps the addView order, and so the on-screen order, exactly as it is. The MATCH_PARENT height inside a ScrollView may not matter, since ScrollView measures its child without a height limit. I should probably check that it doesn't clip anything. The comments need updating so they stop saying overflow cannot be reached, and the other activities need the same wrap. A test should confirm that the content root is a ScrollView holding the LinearLayout, and that seekBarLowerD can be scrolled into view.